The weather settings screen uses field names that say nothing about their purpose. The two address-filter regexes are `regex`/`regex2`, their compiled patterns are `p`/`p2`, the matchers are `m`/`m2`, and the options-menu item ids are `MENU_ID1`/`MENU_ID2`. A reader has to trace each one back to its string or use to learn what it does. The main weather screen has the same fields with the same vague names. Please rename them in both activities so each name states its role: the country line, the postal-code line, the portal menu item, the feed menu item. The names should match across the two screens, and behaviour must not change.

Today the settings activity compiles `^日本` into `p` and `^〒` into `p2`. While building the location name from a geocoded address, it runs both against each address line and appends the line only when neither matches. The comment above that check already explains the intent: drop the country line and the postal-code line. The names themselves carry none of that meaning. The menu ids have the same problem. `MENU_ID1` (0) opens the portal URL and `MENU_ID2` (1) shows the feed dialog. That link is only visible by reading `onOptionsItemSelected`.

This is a naming fix and nothing more. I'll rename the regex strings to `regexCountry` and `regexPostalCode`, and the patterns to `countryPattern` and `postalCodePattern`. The local matchers become `countryMatcher` and `postalCodeMatcher`. The menu ids become `MENU_ID_PORTAL` and `MENU_ID_FEED`. I considered two alternatives. One is merging the two regexes into a single alternation such as `^(日本|〒)`. The other is swapping the ids for constants in a shared class. Either would alter structure as well as names, and I want this change to be obviously behaviour-preserving. Keeping two separate patterns also leaves room for the comment to keep describing each case. The regex contents, the `find()` calls, the negated-AND condition and the id values 0 and 1 all stay exactly as they are.

The main weather activity declares identical fields and uses them the same way. Its filter is written as an `if (… || …)` with an empty branch and an else that appends, which is the same logic expressed differently. I'll apply the same names there so a reader moving between the two screens sees one vocabulary. The fields are private and the ids are private finals, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing, and the build will catch anything left over. The ids are compile-time constants used as `case` labels, and renaming them keeps them constant, so the switch still compiles.

Since behaviour is meant to be unchanged, a test should pin down the filtering. Feed it address lines "日本", "〒…" and "東京都…", and only the third should contribute to the location string. A line that contains 日本 but does not start with it should still be kept, because the anchors are unchanged. For the menu, selecting id 0 should still launch the portal view intent and id 1 should still open the feed dialog. If tests like these exist, they should pass untouched.